The account settings observer still calls helpers with unclear names like showSystemError$default, showLoading$default and a logger reached through w.a.a.a_4. It should call the readable error, loading and Timber logging APIs the other observers are moving to, so the code is easier to follow and maintain.

Today, when the resource fails, this observer shows the system error dialog through AlertWindow.showSystemError$default. The loading branch calls LoadingDialogFragment.showLoading$default, and both the loading and success paths log through w.a.a.a_4.c. On success it dismisses the dialog and starts the welcome activity. The names are unclear and don't match the helpers the sibling observers are being switched to. Those are AlertWindow.showSystemError, showLoadingDialogWithDefaults and Timber.d, with the same arguments. So I rename the calls in place and pass exactly the same arguments (0, 8 for the error; false, 1, null for loading), and keep the "Loading" and "Success " messages as they are. The branching, the dismissDialog call and startWelcomeActivity stay untouched.

I'm not adding the outside-touch disabling that the data observer has in its loading branch. That would change behaviour, not just names. The renamed AlertWindow and LoadingDialogFragment methods have to exist in their own files. Timber must also be initialised somewhere for the log lines to appear, which still needs a look. A test should check that loading shows the dialog and that success with data dismisses it and starts the welcome activity.